Binding code across the app looks up child views through an unclear helper, `android.support.v4.media.session.b_2.Q`. That makes view binding hard to read and hard to maintain. All child-view lookups should go through the standard AndroidX view-binding lookup, with the current null checks and missing-id reporting unchanged.

In SubscriptionItemHolderFactory, the holder factory inflates the layout and then looks up rvSubscriptionItem and tvName. For each one it sets `i` to the id before the lookup, so a null result reports the first id that is missing. Each lookup calls `b_2.Q` with its fully qualified name. That name says nothing about the job it does. The same helper is used in HomeSectionBinding, PackagesPurchaseBinding and the Kotlin FragmentHomeBinderFunction, so I want a single replacement everywhere: `ViewBindings.findChildViewById` from androidx.viewbinding. I am choosing this over renaming or wrapping `b_2` because it is the standard lookup for generated bindings and names its job plainly. It should also return null for a missing id, as the current call appears to, which still needs a check.

I only swap the call and add the import. The casts, the order of the `i` assignments and the null branches stay as they are, so the reported missing id does not change. The `android.support` imports go away in the other files, and other users of `b_2` still need a look. A test should inflate a layout that lacks rvSubscriptionItem and check that the error names that id and not tvName.